When a maintenance record is opened from a device's maintenance list, its detail screen does not show the record's target correctly. The backend sends the target name as text, for example "默认", together with a target value and a rate unit. The response model expects a number for the name, so the name is not read properly. The detail screen should show the target as name, value and unit run together, for example "默认30天". A test should make sure this keeps working.

The response model DeviceDetailMaintenanceDetailRsp declares targetName as an int, and getTargetName returns an int. targetRate and typeName are already Strings, and targetValue is an int. The maintenance detail endpoint returns targetName as a JSON string such as "默认". Probably parsing fails on that non-numeric string, or the field stays unset, so the indicators text on the detail screen comes out empty or wrong. The fix is to declare the field as a String and change the getter to return one.

Because the getter's return type changes, every caller of getTargetName needs a look. That means InspectionMaintenanceDetailActivity, which fills tv_indicators, and any other code that treats the name as a number. I do not want to convert or map the name to a number on the client side. The backend sends free text, so the model should simply hold it as text. targetValue can stay an int, because the backend sends "30", and the parser probably turns that quoted number into 30. The display should join name, value and rate with no separators. Null targetRate or targetName values might show up as the text "null", so that is worth checking.

In MaintenanceRecordsTest I add a test that points FakeBackend's GET for /facility/api/device_maintenance/m5 at a body containing targetName "默认", targetValue "30" and targetRate "天". The test starts InspectionMaintenanceDetailActivity with the extra mId set to "m5" and waits until tv_indicators has text. It then asserts the exact text "默认30天". This pins down the request path, the field types and the order in which the parts are joined.